Camera1Helper ignores the frame size that CameraHelper declares in WIDTH and HEIGHT. It hard-codes 1280x720 for the preview size and for the callback buffer, so changing the shared constants has no effect. Camera1Helper should follow the declared frame size, so the size only has to be changed in one place.

Right now init() calls setPreviewSize(1280, 720) and sizes the single callback buffer as 921600 * getBitsPerPixel(NV21) / 8. Both values repeat the 1280x720 that CameraHelper already declares as WIDTH and HEIGHT. The CameraHelper doc comment even warns that changing those constants alone does nothing. The comment in init() warns that the preview size must not grow, because the one queued buffer is fixed at 1382400 bytes. I'll take both the preview size and the buffer size from WIDTH and HEIGHT. That way they can't drift apart, and one edit keeps them in step. After that I'll trim both comments so they no longer describe the hard-coding.

One edge case is a size the camera doesn't support. setPreviewSize would then fail at setParameters, so the chosen size should probably be checked against getSupportedPreviewSizes. The Chinese comment still says 1280x720 and probably wants updating too. A test should pin down that the buffer length equals WIDTH * HEIGHT * 12 / 8 and that the preview size matches the constants.